The alpha slider has two problems. It crashes with a NullPointerException when a touch ends (UP) or is cancelled before anyone has registered a slider listener. The listener should be optional. Also, in a right-to-left layout, the horizontal track's gradient still fades from transparent on the left to opaque on the right. It should run from the start edge to the end edge, so it matches where the thumb maps to progress.

The touch handler calls listener.onAlphaSliderReleased on ACTION_UP, and again on ACTION_CANCEL after restoring savedProgress. It does this with no null check, so a slider that gets touched before setOnSliderListener is called throws. The fix is to guard both calls so that with no listener nobody is notified. The progress updates stay as they are, so the slider still moves and still snaps back on cancel. I could install a no-op default listener instead, but then setOnSliderListener(null) would bring the crash back. A null check is simpler and handles both cases.

For the gradient, buildColorGradient always runs from trackRect.left to trackRect.right when horizontal. The doc comment only ties the vertical run to yToProgress, but the horizontal run should match xToProgress, and that presumably mirrors for RTL. I'll read the layout direction via ViewCompat.getLayoutDirection, compare it with 1 (RTL), and swap the start and end x coordinates. The colours stay the same: transparent at the start, opaque at the end. The vertical branch doesn't change. I still need to check that the gradient is rebuilt when the layout direction changes, and that xToProgress really does flip under RTL. Tests should cover releasing and cancelling a touch with no listener set (no crash), and a horizontal RTL slider whose shader runs from right to left.